BrowserBinding, like the other data-binding classes in the app, has no static way to inflate its layout or bind an existing view. Fragments cannot easily create it from fragment_browser. Callers should get a typed binding straight from a LayoutInflater or a View, with no casting and no layout IDs in every fragment.

Right now BrowserBinding is an abstract ViewDataBinding that only holds its views, toolbarDivider and webView among them, and a constructor that assigns them. Nothing ties the class to R.layout.fragment_browser. Any caller would have to go through DataBindingUtil with the layout ID and cast the result. RetryBinding, ToolbarBinding, ToolbarBinding2, ScoresBinding, VideoPlayerBinding, ShimmerLayoutBinding and ArticlePagerBinding all have the same gap, so I'm fixing them together in one shape.

I'll add the usual static factories. The single-argument inflate passes a null root and attachToRoot false to the three-argument inflate. That one calls ViewDataBinding.inflateInternal with fragment_browser and DataBindingUtil.getDefaultComponent(). bind(View) calls ViewDataBinding.bind with the same layout and casts the result to BrowserBinding. This keeps the layout ID in one place and gives callers a typed API with @NonNull and @Nullable annotations. A test should check that inflate gives a non-null BrowserBinding whose webView is set, and that bind on a fragment_browser view returns the same type.